In the group chat page, multi-select only serves deleting messages. Users want to pick several messages and forward them to another chat in one go. The page must track which purpose the current selection serves, so the same selection UI can send the chosen messages on instead of deleting them.

Today the page tracks selection with a single isMultiSelectMode flag, and multi-select is probably assumed to mean "delete" wherever the selection is acted on. To support forwarding I need a second piece of state alongside it, a boolean saying the selection is for forwarding. I prefer that to overloading isMultiSelectMode or turning it into an enum, because the existing checks on isMultiSelectMode can stay as they are. The new boolean defaults to false, so existing delete behaviour stays the default. The comment on lazyHolder also calls it an assistant panel, but it builds a PickerDialogFragment, so I'm correcting that comment while I'm here.

The new flag must be reset whenever multi-select is exited or cancelled. Otherwise a later delete selection would be treated as a forward. The confirm action and toolbar handling probably need to branch on it, and that wiring still needs a look. A test should pin that entering forward selection and then cancelling leaves the flag false, and that a normal delete selection never forwards.